The project fails to compile because some constructor calls pass a value whose declared type is wider than the parameter expects. In the stock card content, the callbacks for the first and second actions hand `mutableState` to `ResetThenInvokeAction` under a type it does not accept. The calls should type-check, and behaviour should not change.

Inside `StockCardContent`, the remembered `onFirstAction` and `onSecondAction` callbacks are built with `new ResetThenInvokeAction(e5.Function0.of(action), mutableState, tag)`. The tags are 3 and 4. `mutableState` is held under a general state type, but the constructor probably declares the concrete `androidx.compose.runtime.SnapshotMutableStateImpl`, so javac rejects the call. The same mismatch appears in other files: `ContentRenderer` passes `this.secondary`, and there are callers of `TextFieldContent`, `DropdownMenuContent` and `SearchScreenContent`. All of them get the same explicit cast.

I am choosing a cast at each call site over widening the constructor's parameter type. Widening would touch the class used everywhere, and it might also need changes wherever it reads the state. A cast throws only if the runtime object is not a `SnapshotMutableStateImpl`. That is probably never the case, because the state comes from Compose's mutableStateOf, but it is worth a look. The `composer.changed(action)` guard and the remembered-value caching stay as they are. A compile check, plus a test that tapping each action resets the state and then calls the action, would pin this down.